In the native ad example, the line that prints the loaded ad's app info casts the result of getAppInfo() to WMNativePrivacyInfo twice, on one long line. This is noisy and hard to read in code that people copy from. The print should read cleanly and stay the same.

Right now the example takes the first entry of adapter.loadedAds and prints "app info: " with appName, a comma, appSize and " bytes". It calls ad.getAppInfo() twice and casts each result to WMNativePrivacyInfo inside the string concatenation. The output is fine. The trouble is that the repeated cast and call make the line long, and they hide what is being read in an example that is meant to teach usage.

I'll cast once into a local WMNativePrivacyInfo variable and use it for both fields. The printed text and field order stay exactly the same. Having one getAppInfo() call also means both fields come from the same object, even if that call does work or returns something new each time. A null appInfo or a wrong runtime type fails the same way it does now, so there's no behavior to test beyond checking that the output string is unchanged. The rest of the method, such as creating the container and calling connectAdToView, needs no change.